The gift receive screen's view model is very hard to read and change. It calls base-class hooks, data-binding variable ids, the repository, the login check and the toast and list helpers through one- or two-letter names. Nobody can tell at a glance which call sets the title, reloads data, handles the right toolbar text or finishes the page. The same names are used across the other view models in this module. Every one of these call sites should use readable, descriptive names. What the screen does, what it requests and in which order must stay exactly the same.

Today this view model reads like shorthand. It binds list items through `BR.n`, `BR.h0`, `BR.M` and `BR.P`. It sets its title with `m0`, reloads with an overridden `B()`, and reacts to the right toolbar text with an overridden `W()`. It reaches the repository as `a` and checks login with `ActivityManagerJumpImp.A().s()`. It observes buses with `q()`, passes `s()` as the loading context to `handleRequest`, and shows messages through `ToastUtils.p`. It clears its lists with `ListUtils.a`, fires the refresh with `refreshEvent.c()`, and leaves the page with `n()`. The comments in this file already have to explain what these do, for example "reloaded through B()". That is a sign the names carry no meaning. The logic itself is fine. Only its readability is the problem.

I plan to rename rather than wrap. I could add readable helper functions that forward to the short names, but that would leave two names for everything. Readers would still meet the short forms in the other view models. The sibling view models, including the voucher, welfare home and game details screens, are being moved to the same vocabulary at the same time. So I switch every call site here to the real names. These are `setTitleText`, `resetData`, `onRightTextClick`, `model`, `getInstance().isLoggedIn()`, `lifecycleOwner()`, `getUC()`, `showShort`, `clearLists`, `call()` and `finish()`. The binding ids become `BR.entity`, `BR.viewModel`, `BR.onClicklistener` and `BR.onReceiveClicklistener`. I also update the comment that refers to `B()`.

Order and behaviour have to stay identical. `resetData()` still runs after `observeEvents()` and before `loadGameH5State()`. `loadMineSmallAccounts()` still chooses between the token and no-token paths. `clearLists` still runs before anything is added. `refreshGiftIds()` still runs before the refresh event fires. The login success event and the online-play gift event both still go through `resetData()`, and `onRightTextClick` still calls its super first. A few short names stay as they are, such as `h0("我的礼包")`, `Z(0)` and the dialog listener's `a(...)` override. I have no agreed replacement for those yet. One spot needs a look: `CommonApiUtils.getSelectedSmallUser` is still passed `a` while every other repository use becomes `model`. I need to confirm that `a` still resolves there and is meant to be the repository.

The binding ids are the riskiest part. `BR` fields come from the variable names declared in the item layouts. `BR.entity`, `BR.viewModel`, `BR.onClicklistener` and `BR.onReceiveClicklistener` only work if `item_list_gift_receive`, `item_list_gift_sign_receive` and `item_list_select_white` declare variables with exactly those names. Otherwise the click handlers silently stop binding. The same goes for `IntentConfig.id`. It must hold the same key string that callers put into the bundle, or `targetId` falls back to "" for every request.

Outside this file, the base view model, `ActivityManagerJumpImp`, `ToastUtils`, `ListUtils`, `IntentConfig` and the event class must expose these names. That is probably done alongside the sibling view models. Any other overrides of the old hook names elsewhere also need renaming, or they stop overriding anything.

A test should pin down several things. The first is that opening the page with an id still requests game details, accounts and gifts with that id. The second is that the right toolbar text opens the user's gift list only when logged in. Tapping a gift and its receive button should still reach the details page and the obtain flow, and the type tabs should still switch selection. Finally, a login success event should trigger a reload.